The conversation test that opens an ad's detail screen from a chat only checks that the ad passed along has the title "Red bike". It should also confirm that it carries the conversation's ad urn, so that handing over the wrong ad with the same title is caught.

Today the test waits for the next started activity and checks that it is AdDetailActivity. It then deserializes the "key_ad" byte-array extra and asserts only on its title. A regression that passes along the wrong ad, such as a stale or placeholder one with the same title, would still pass. The test already has an `urn` value, probably the one the conversation was set up with, so the natural check is that the deserialized ad carries it.

The catch is the naming on Ad. The field that holds the urn is called `currency`, while `Ad.urn` holds the macrocategory. Why the names are laid out this way is unclear, but asserting on `ad.urn` would compare against the wrong data. So I compare against `ad.currency` and leave a short comment so the next reader doesn't "fix" it. I pair title and urn in one `assertEquals` so a failure shows both values at once. I keep the deserialized ad in a local so it is decoded only once. The seller-profile click check that follows stays as it is.